The JSON parsing code for web request errors uses short, unclear type and method names for its stream reader and parser, such as `a`, `f_2`, `b()`, `k()`, `t()`, `h()` and `O()`. That makes it hard to read, review or debug. I want it to use the standard Gson types and method names throughout, with unchanged parsing behaviour, so callers pass ordinary Gson readers.

Today `readErrors` takes a reader of type `a` and gets a parser of type `f_2` from `BelsatroRealm.getGsonParser()`. It calls `b()` to open the object, loops while `k()`, and reads each member name with `t()`. For "errors" it calls `gson.h` with an anonymous subclass of `d.b.d.a0.a` to get the generic type. Any other name is logged and skipped with `O()`. These appear to match Gson's `beginObject`, `hasNext`, `nextName`, `fromJson`, `TypeToken` and `skipValue`, but the names themselves say nothing. I'll move to `JsonReader`, `Gson` and `TypeToken` and keep the control flow exactly as it is.

I keep the anonymous `TypeToken<List<ErrorData>>` subclass rather than passing `List.class`, because only the subclass carries the `ErrorData` argument at runtime. The parameter type changes, so every caller has to hand over a `JsonReader`. `ProviderError` and the contest parsers change the same way. `getGsonParser()` must return something assignable to `Gson`, which needs a look. A test should feed an object with unknown members around "errors" and check they are skipped. It should also check that a list parsed before a later failure is still returned, and that a body with no "errors" member behaves as it does now.